The class in app.userdata that holds the running focus lock in device-protected SharedPreferences is named PreferenceSource. The name reads as a generic preferences helper and hides what it stores. It should carry a name that says it holds focus-lock state, so readers of the services, the component and the tests know what they are working with.

Right now PreferenceSource wraps a Context and owns the keys for the lock's start and end times, such as "focus_lock_start_time". Its own doc comment calls it the running focus lock in SharedPreferences, built over device-protected storage so the lock can be read after a reboot. PreferenceTimerStore wraps it. AppComponent.createDeviceStorage hands it out, and ViewModelFactory, FocusLockDependencyService and InjectableServiceBase pass it on. The name only says it reads preferences, so I am renaming the class to FocusLockPreferences. Callers change only the type name, and the structure stays as it is. I am not splitting or merging the class, because it already does one thing and only the name is wrong.

This is a pure rename. The key strings stay exactly as they are, so locks already saved survive the upgrade. Every import, field, parameter and local that uses the old name has to follow: PreferenceTimerStore's constructor, field and comment, the return type of createDeviceStorage, the Kotlin load() extension, and the tests. That includes RebootTest, which builds lockStore over createDeviceProtectedStorageContext. Any remaining users of the old name in the project still need a search. The existing test runningFocusLockSavedAndLoaded already pins the save-and-load round trip, and it should pass unchanged under the new type.